Transaction request packets (and similar packets) list their members under native-style names such as ucAmtFlg and auTLV instead of the Java field names. Packet mapping should resolve against the actual Java fields, so the name list must match the declared fields.

Today TransRequestInfo.fieldNames() returns the Hungarian-style native member names, ucAmtFlg through auTLV. The same pattern appears in EcTransLog, TransactionData, CardTransData and TerminalParams. TerminalParams even says so in a comment: its names are the bracketed names from the field comments, not the Java field names. If ReflectivePacket resolves these strings against the class's declared fields, which is probably the case, none of them match. I'll replace each entry with the matching Java field name, from amountFlag and amount down to tlvLength and tlv. I'll keep the same 20 entries in the same order, because the existing comment says each flag precedes its value, serveType follows sevFlag, and the length precedes tlv.

I'm renaming the strings rather than the fields because the fields are the API users touch. I need to confirm that every new string exactly matches a declared field. A test should reflectively check that each name in fieldNames() resolves to a field on the class, and that a packet's serialized layout and order stay the same as before.